When typing a slash command in chat, the list of matching commands appears and the first match is already shown greyed behind the typing. Nothing in the list is actually picked until an arrow key is pressed, though. The preview and the list disagree, and the first arrow press probably seems to do nothing or skips past where the user expects. A fresh list should open with its first match picked. The arrows should move that pick, and Tab and the greyed preview should always follow it.

Today updateSuggestions rebuilds the list of command names that start with what was typed, but it leaves commandIndex alone. That index is probably at -1 ("nothing picked") whenever the list is renewed. To hide the gap, both keyTyped's Tab branch and getSuggestionPreview read suggestions.get(Math.max(commandIndex, 0)), so they quietly fall back to the first entry. The list itself highlights only the real commandIndex. The result is a greyed first match with no highlighted row. The first Down then moves from -1 onto the entry that was already being previewed, so the pick the user sees lags one press behind.

I would rather make the state honest than add more fallbacks. Once a list has been built and has at least one match, commandIndex becomes 0. Tab and the preview can then index commandIndex directly, and the doc comments stop saying "or the first". Both readers already return early or skip when suggestions is empty, so an empty list never indexes anything. I still need to check that updateSuggestions clears commandIndex (and likely scroll) before filling the list. Otherwise a stale index from a longer list could point past the end of a shorter one whenever the new list is empty and then grows again.

The test should type a prefix such as "/g" and move the pick with Down and Up. It should then assert three things: the greyed preview shows the picked command, that same entry is drawn highlighted in the list, and Tab completes exactly that command followed by a space.